Three download and request-body behaviours are wrong today. A controller that sends a file by path without giving a name does not fall back to the file's own name in the Content-Disposition header. A stream whose read fails while it is being copied to the response is not closed. The cached request wrapper's reader probably ignores the request's declared character encoding, so GBK bodies come back garbled. All three should just work, and tests should guard them.

Right now AbstractController.responseFile(String, String) hands a null fileName straight on to the response support. Nothing there substitutes the file's name, so the header does not carry "report.txt". The File overload also opens a FileInputStream and relies on the support to close it, and the default support closes it only when copying finishes normally. A read that throws an IOException therefore leaves the stream open. For ReuseHttpServletRequestWrapper, reading the cached body through getReader with "GBK" set on the request does not give back "中文". Probably the reader decodes with a fixed or platform charset rather than the one the request declares. That needs a look.

The cleanest place for the name fallback is the controller overloads, taking file.getName() when fileName is null. That way every support implementation gets a real name and none has to learn about paths. The closing guarantee belongs in the default support's copy path, which should close in all cases and not only on success. The wrapper should build its reader from the request's character encoding.

The servlet tests should pin down three things. A null name on the path overload must give "attachment;fileName=report.txt". An InputStream whose read(byte[]) throws must make responseFile throw IOException and must still have its close() called. A GBK-encoded "中文" body must read back intact through getReader. The existing cases, such as the negative-length IllegalArgumentException, should keep passing unchanged.